When a sound file is shared into the app from another app, the share screen still offers "post" and "story" as if the file could become either one. A sound can't be turned into a post or a story, so those two choices should be switched off once the shared item has been read. Shared pictures should keep both choices available. Today a user can pick an action that cannot work for audio.

In ShareActivity, fetchShareData runs on a worker thread. It replaces shareData with the result of AppHelper.parseShareIntent and then posts dismissProgress to the UI thread, and that is all it does. Because the type is only known after handleIncomingIntent has returned, nothing that runs earlier can decide which actions fit the share. So the lblOne and lblSendStory buttons stay enabled for every type. I plan to call disableActionsForType(shareData.getType()) through runOnUiThread inside the same isFinishing/isDestroyed guard, placed before the dismissal. That way the buttons are already settled when the progress dialog goes. Doing the work in onCreate would be too early, since the type isn't parsed yet. Touching the views straight from the worker thread isn't an option either. I still need to confirm that disableActionsForType covers audio and leaves images alone.

The test belongs in MediaJobsTest, with an import of MessageDialog. It builds ShareActivity with an ACTION_SEND intent whose EXTRA_STREAM is a small file in the cache directory. It waits until shareData.url is set and no MessageDialog fragment is left, so the check runs after the type's actions have been applied. For audio/mpeg the two buttons must read disabled. For image/jpeg both must stay enabled, which guards against switching them off for everything. The existing text-share test already expects both enabled for text.